The resource helpers in com.melratec.utils are used in a clumsy function-call style. Code calls `R.string.x.getText()` and `R.color.y.getColor()`, and sometimes `getText(R.string.x)` instead. In a swipe-helper or a class with its own `getText`/`getColor` members, these names can also clash with Android methods of the same name. We want the utilities exposed as Kotlin extension properties, with every call site across the apps moved over. This gives one consistent, readable style and should change no behaviour.

At present this activity reads strings and colours through the utility extension functions `getText()` and `getColor()` on resource ids. It uses them for the duplicate-entry error toasts, for the toolbar title (chosen by whether the "type" extra is 3), and for the red delete UnderlayButton in the SwipeHelper. The problem is the naming. Android classes already have `getText`/`getColor`/`getDrawable` members, so the extensions read ambiguously and in places get called as plain functions. The utilities are being reworked into properties: `text`, `color`, `drawable`, and probably `isVisible` in place of `setVisible`.

For this file, I swap the two imports for `com.melratec.utils.color` and `com.melratec.utils.text`, then rewrite each call site to property access. No logic changes. The duplicate check, the `type == 3` branching and the swipe delete handling all stay as they are. I could keep the old functions as deprecated aliases, but that would leave two styles in the codebase. Converting every caller at once is cleaner. That means the other activities and fragments that import `getText`, `getColor`, `getDrawable` or `setVisible` from com.melratec.utils must move too, or the build breaks. I also need to check that no class-level member named `text` or `color` shadows the new extensions inside these scopes. A test only needs to confirm that the same strings and colours resolve: the toolbar title for each type, the error messages, and the delete button's label and colour.